In the song search box, the clear icon should appear while there is text and go away once the text is emptied. Instead the search icon is the one being toggled. Filtering on each keystroke should go through the adapter's standard filter, not a hand-built one.

Right now onTextChanged in SearchTextWatcher2 does two things. It builds a fresh filter with viewHolder.songAdapter.new SongFilter() and runs it on the full current text. It then flips viewHolder.searchIcon between VISIBLE and GONE depending on whether s is empty. The comment says the icon follows whether the text is non-empty, and that fits a clear button, not a search glyph. Hiding the search icon whenever the text is cleared is the visible bug. So I'll toggle viewHolder.clearIcon with the same length check, which means the view holder probably needs a clearIcon field tied to a view in the layout. I still need to check that.

For filtering I'll call songAdapter.getFilter().filter(s). That depends on the adapter exposing a Filterable-style getFilter(), and I should check whether it returns a new SongFilter each time or a shared one. A shared filter would still work, because every call passes the full current text. A test should type text, then clear it, and check that clearIcon goes VISIBLE and then GONE, with searchIcon untouched. It should also check that the filtered results match the latest text.